The gifting flow stops after the user enters the recipient's details. The details get saved, but nothing moves the user forward. They should go straight on to choosing a plan to buy, so they can finish the gift without getting stuck on this screen.

In AddUserGiftingDetailsFragments, the submit path validates the inputs and hands the recipient's email (trimmed) and phone to the SubscriptionViewModel. Then it ends, and the user is left on the form. The gifting screens are being joined into one flow with the Navigation component: the explain-process popup now goes to addUserGiftingDetailsFragments. This screen should do the same and continue to plansPurchaseFragment. I'm calling findNavController().navigate with the destination id from the app's R, which means importing findNavController and com.valmerix.humanities.R. The navigate call goes right after the ViewModel receives the details, so the details are already stored when the plans screen opens.

plansPurchaseFragment probably has to exist as a destination in the nav graph that hosts this fragment, or navigate will throw at runtime. That needs checking. Navigation should happen only after validation passes, so the order inside the submit method needs a look. A test should confirm two things: valid input leads to plansPurchaseFragment, and invalid input keeps the user on the form.